Image captions and alt text in article rendering are run through a cleaning step rather than being escaped. Text such as "A < B & C" probably comes out altered instead of reading exactly as the author wrote it. Captions and aria-labels should show the author's text as literal text in the page. Lazy-loaded background images for single images and gallery thumbnails should also be served through the cached image path rather than being fetched fresh each time.

In ImageMediaItem, the caption is looked up from "meta.caption" and passed through StringUtils.clean before the blank check. The alt text takes the same route before it becomes the aria-label. clean probably rewrites or strips markup-like content, so literal characters in the author's text are changed. I want StringUtils.escapeHtml2 in both places so the text is kept and only encoded for HTML. The existing nullIfBlank wrapper stays around the caption. I should check that a caption made only of whitespace still gives no figcaption, and that an empty alt still returns null. One thing to confirm is that escapeHtml2 does not double-escape text that was already entity-encoded upstream. A test should cover a caption and an alt containing "<", ">" and "&", checking that the figcaption and aria-label carry the escaped form and that the text survives whole.

The background URL for a single image currently comes from ProviderFactory.imageUrl(width, encodedUrl, height). I plan to switch it to a cached variant with the same arguments. GalleryMediaItem builds its grid and thumbnail URLs the same way, so both call sites there need the same switch, or images would be fetched inconsistently. Alongside this I'm moving from the getId2 accessor to getId, both in the data-mediaitem branch here and in the gallery's render guard, which returns null without an id. Any other callers of getId2 probably need a look too. Tests should check that the URL in the data-background attribute comes from the cached path and that data-mediaitem still carries the id.